Across the app's activities, the helper that requests an interstitial ad is called startGame, but it starts no game. It only loads an ad when none is ready. The misleading name confuses anyone reading the ad flow, so it should be named for what it does in every activity.

In MainActivity, startGame is called in three places. The first is onAdClosed, to preload the next interstitial. The second is onCreate, for the first load. The third is the else branch where the ad is not loaded yet and so cannot be shown. The method itself requests an ad only when mInterstitialAd.isLoaded() is false. The comments nearby already describe loading an interstitial, so the name is the only thing out of step. Other activities such as hartpip, apppip, camerapip and hardedit copy the same private startGame pattern.

I'm renaming it to loadInterstitial in every activity and updating each call site and each comment that mentions the old name, such as the one in hardedit. The method stays private to each class, and the rename leaves behaviour unchanged. Any remaining reference, for example in a layout onClick or through reflection, probably doesn't exist but still needs a search. The build compiling is the main check. A test could confirm that closing an ad triggers exactly one new load request.